The distribution group screen fails to build against the public AndroidX and project APIs. It calls the agent repository's group fetch in a form that does not match how the fetch is offered. It builds its list layout manager without a context, and it sets the action bar title through an unclear one-letter method. The screen should compile and behave as intended: fetch the group's agents, list them vertically, and show the group name as the title.

Several calls in this fragment do not match the APIs they target. The delayed fetch calls `fetchGroup` statically on `AgentRepository`, even though a `repository` instance is right there. I believe the fetch is meant to be called on that instance, so I call it through `repository` and keep the same arguments and `agentFetchCallback`. The recycler setup does `new LinearLayoutManager(1)`. The public constructors take a Context, so I pass `getActivity()` with vertical orientation (1) and no reversal. That keeps the intended layout explicit. The context-only form would be shorter, but spelling out orientation matches the `1` already in the code. In the action bar, `w(...)` has an unclear name. What it does is set the title from the `group_name` argument, so `setTitle` is the readable public call. The refresh-stop delay goes from `2000L` to `2000`, probably to fit the parameter type of the method that schedules it. That method still needs a look.

Other screens are getting the same cleanup: constructors with a context, public builder setters, real RxJava subscribe calls. I should keep this fragment consistent with them. A quick test should open the screen with a `group_name` argument and check three things: the title equals it, the agents list lays out vertically, and pull-to-refresh triggers the fetch on the repository instance.